The broadcast receivers for the Audio72302 screen are cluttered with local variables such as `Audio72302 instance = activity;` that are assigned and never read. They add noise and likely compiler or lint warnings. Remove this dead code and keep playback, seek bar and now-playing handling working exactly as before.

In the audio service receiver, the Playing branch of the playback-state switch and the NOW_PLAYING_TEXT_CHANGED branch both begin by copying `activity` into a local `instance`. The code that follows calls `activity.updateSeekBar()`, `activity.updatePlayPauseButtons(true)`, `activity.getString(...)` and so on directly, so the local is never read. The same leftover appears in the cache service receiver, where it is the only statement in `onReceive` after the comment, and in the playlist manager receiver, which has three copies (`instance`, `instance1`, `instance2`).

Deleting the assignments is the whole fix. I could switch the call sites to use the local, but that only swaps one name for another. Each removal is a plain local assignment with no side effect, so behaviour does not change. I still want to check the other receivers and the activity for more copies of the pattern. No new test is needed. The existing receiver paths should still update the seek bar, the play/pause buttons and the now-playing title, and the code should compile without unused-variable warnings.